The goods-spec popup's confirm handlers in the home screen and several shop, cart, search and detail screens switch on the popup's open type using bare 1 and 2. Readers have to guess, or rely on comments, that 1 means buy now and 2 means add to cart. Name these values in one shared place so every screen uses the same meaning and a mismatch cannot creep in.

Right now each screen hosting PopupGoodsSpec has a `when` on openType (in HomeFragment, `spec.openType`) with a `1` branch that starts ConfirmOrderActivity and a `2` branch that posts true to `sharedViewModel.confirmOrderCart`. The mapping lives only in scattered comments, written in mixed languages, and nothing ties the caller's literals to whatever the popup assigns. That is fragile. I plan to declare top-level constants next to the popup in the `view.popup` package, OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR, and import them wherever openType is matched. An enum or sealed class would be stricter, but openType is probably an Int set in many places, and plain named constants keep every existing Int comparison working without changing the popup's API.

Behavior should not change. The constants must equal 1 and 2. Any other openType value still matches no branch and does nothing. The places that set openType when opening the popup probably need the same constants too; that still needs a look. A test should pin the two constant values and check that the buy-now path opens order confirmation while the add-to-cart path only posts the flag.